In the workout stats list, rows can show missing or wrong fields after scrolling. This happens because a row's recycled view may come from the other row layout (single value vs. avg/max). Each row should always be drawn with its own layout so every stat shows correctly.

Right now StatsListAdapter.getView inflates a new view only when convertView is null. Otherwise it hands any recycled view straight to item.getDisplayView. The adapter mixes two layouts, one for single-value stats and one for avg/max stats, so a row can receive a view built from the other layout. The findViewById null checks in the item code then quietly skip the fields that aren't there, and the row comes out incomplete.

I'll mark each inflated view with a tag keyed by its layout id, using setTag(int, Object). I'll reuse a convertView only if that tag is present for the current item's getDisplayLayoutId(). The other option would be overriding getViewTypeCount/getItemViewType, but that needs a full mapping of layout ids and has to handle the positions past items.size(). The keyed tag is local to this spot, though it means a mismatched view gets re-inflated rather than properly recycled.

One caveat: setTag with an int key expects an id resource, which layout ids are not, though as app resource ids they should still be accepted. A test should scroll a list that alternates single and avg/max items and check that every row ends up with its layout's fields filled in.